In the order list, rows in a scrolled list sometimes show another order's code, name, sign, status or cycle when the current order has no value for that field. A field that is null should appear blank rather than showing data from a different order.

ProjectAdapter binds each OrderListEntity.ListBean into recycled holder views. For each text field it writes the view only when the bean's field is non-null, for example itemOrderIdTv only when data.orderCode is non-null. The comment above those checks says a null field leaves the view's current text untouched. When the RecyclerView reuses a holder, that untouched text is whatever the previous order put there, so a null field shows a stale value from another row.

The simplest fix is to reset all six TextViews (id, name, sign, signbody, status, cycle) to an empty string before the conditional writes. I keep the existing null checks as they are, and I update the comment to say a null field now leaves its view empty. The alternative is an else branch on every check, which would spread the reset across many places and be easy to miss when a field is added. Clearing everything up front keeps the rule in one spot. itemNextBtn is not covered by this reset, and I still need to check how it is bound. A test should bind a holder with a fully populated bean, then rebind it with a bean whose fields are null, and assert that every one of the six views is empty.